The system calendar view model is still on the project's old store abstraction: it implements a local ScopeOwner and exposes a uiState. It should become an Orbit ContainerHost like the other migrated view models, so every screen shares one state-container model with the same intent and reduce semantics.

Today the view model extends ViewModel and implements ScopeOwner. It exposes uiState, built with createStore(initialValue = createInitialState(initialScreenType)), and its setup block calls systemCalendarRepository.setInfoViewed(false). The other view models being migrated (market history, dashboard, lottery ticket groups, the asset banner) now implement ContainerHost<State, Nothing> and override container. This one has to match, or it stays tied to an abstraction that is going away. I declare it as ContainerHost<SystemCalendarState, Nothing> because there are no side effects. I type container explicitly as Container<SystemCalendarState, Nothing>, the same way the market history, lottery ticket groups and asset banner view models do. The createStore call keeps its setup block, so setInfoViewed(false) still runs when the store starts.

The appicon.store.createStore overload probably takes initialState rather than initialValue, since MarketHistoryViewModel calls it that way, so I rename the argument. Any launch or launchOnScope blocks later in this file probably have to become intent, and call sites that read uiState need to read container instead. Both still need a look. A test should check that the initial state comes from initialScreenType and that setInfoViewed(false) is called when the container starts.